The debug-logging guards across the SDK each declare a throwaway local (such as `level`, `logLevel`, `fetchLevel`, `readyLevel`, `doneLevel`, and sometimes `tag`) just to hold a fixed `LOG_LEVEL` value before comparing it. Names differ from place to place, which makes the guards noisy and harder to scan. The goal is for every guard to read the same way while logging behaves exactly as it does today.

In the web view setup, both `shouldInterceptRequest` overrides assign `LOG_LEVEL.LIBRARY` and `javaClass.simpleName` to locals. They then log only when `coreDebug` is set and that level equals `LOG_LEVEL.JS`. `onConsoleMessage` does the same with `LOG_LEVEL.JS` before logging under "OIS_DEBUG". The same pattern appears in `URLHandler`, `NonLinearFinished`, `FacadeProxy`, `SmartClientCore` and `AdPlaylistAPI`. None of these locals is used for anything except the one comparison or log call. So the extra names add nothing, and the varying spellings make it look as if different call sites might log differently.

I inline the constants straight into each condition, for example `coreDebug && LOG_LEVEL.LIBRARY == LOG_LEVEL.JS`. I also pass `javaClass.simpleName` directly as the tag. I leave the outcome of each comparison exactly as it is. A shared helper or a configurable level would also tidy this up, but either would add API and could shift what gets logged. That goes beyond a pure cleanup, and whether library-level messages should be emitted is a separate question.

Inlining `javaClass.simpleName` keeps it in the same anonymous-object scope, so the tag stays the same class name. The ready latch still counts down on "document is ready" before any logging check. Every call site in the other files needs the same edit.

A test should pin down three things with `coreDebug` on:
- console messages are still logged under "OIS_DEBUG";
- the latch still releases;
- the request-interception and other library-level guards log exactly as they did before.